The articles list screen no longer fits the shared fragment-view base it extends. Its lifecycle hooks, its load entry point and its error display still use the old names, so they stop overriding anything: listener registration on resume and pause, the initial board load and argument reading silently stop running. Tapping a post also opens the article with the community id rather than the lounge number that the article screen now uses. I want the list to load, pause, resume and open posts the same way its sibling screens do, so users see the right board and the right article.

Today this view overrides unregisterListeners, loadArticles, readArguments, createContentView, setupViews, onResume and onItemClick, and calls showMessage when menuId is -1. The shared base class has moved to a different vocabulary: markPaused, refresh, restoreState, createView, onViewReady, markResumed and onListItemClick, with showError as the way to put a message on screen. The sibling articles main view and the tabs view are being moved to exactly these names. While this class still uses the old ones, the @Override annotations no longer line up. At best the build fails. If the old methods survive in the base, they quietly stop being called. Either way the adapter is never registered on the bus, and arguments like ARG_MENU_ID and ARG_BACK_BUTTON are never read.

The fix is to rename each override to its counterpart and keep its body. markPaused still calls super and unregisters the adapter. markResumed still registers it and re-applies the current menu id. restoreState still reads the two arguments. onViewReady still adds the header to the list. setMenuId has to call refresh now, because it is the one internal caller of the old load method. I considered keeping the old names as thin forwarders, but the siblings drop them outright. Two naming schemes on one base would invite exactly the half-called lifecycle I'm trying to remove.

The click handler needs a real change in meaning, not just a rename. It passes AppSdk.getCommunity().getId() as the first argument to TabsHelper.showArticleAt. The article screen, MootArticleFragmentView, fetches posts and comments with AppSdk.getChannelConfig().getLoungeNo(). If the list hands over a community id, the opened article is probably keyed to the wrong space, so I switch it to the same lounge number source. The narrowing cast of getPostNo to int stays as it is. The instanceof PostItem guard also stays, so header rows still do nothing.

Some edge cases must keep working. The refresh path still returns early when the view is not attached to a window, so no request is made and nothing has to be torn down. The menuId == -1 branch must still return before any request, now showing the no-menu message through showError. I also need to check that showError accepts a string resource id the way showMessage did. Then I'll grep for any remaining callers of the old names and for other overrides in subclasses of PlugListFragmentView.

Tests should pin down three things. Resume registers the adapter and pause unregisters it. A -1 menu id shows the no-menu message and fires no request. Clicking a PostItem passes the lounge number, the menu id and the post number to showArticleAt, while clicking a header row does nothing.